Zone identifiers are modeled by more than one type, such as B7.ZoneId2 and ParkingZoneId, which the parking, favorites and long-term purchase code mixes and converts between. We want one zone id type used everywhere, so callers stop juggling overlapping wrappers for the same concept.

In AndroidAutoNearbyPresenter I take parking zones from the nearby results, keep up to DEFAULT_ITEMS_PER_PAGE of them and wrap each id with ZoneId2.of before loading them through ParkingZoneRepository. The repository's loadZonesForRequests is moving to take List<ZoneId> from zone.ZoneId, so this presenter has to produce that type. I replace the B7.ZoneId2 import with zone.ZoneId and build ids with ZoneId.create(it.id). Everything else in the presenter stays as is.

The same switch runs through the favorites repository and action, whose addFavorite now reads id.value instead of unwrap(), the favorite mappers, and the long-term reserve, buy and calculate actions, where ParkingZoneId is dropped too. Any other caller of loadZonesForRequests or addFavorite probably needs the same edit. I still need to check that ZoneId.create accepts the Long id the same way ZoneId2.of did. A test should confirm the presenter passes the expected ZoneId values, in page-limited order, to loadZonesForRequests.